Update logic across the app builds and reads Mobius `Next` values through single-letter methods: `h`, `i`, `j`, `a`, `f`, `b`, `d`, `g`. Nobody can tell from a call site whether a branch sets a model, emits only effects, or changes nothing. It is also unclear whether reading the model is guarded. This makes update functions like the highlight reducer and its combining update hard to review, and mistakes easy to miss. The call sites should read by intent, with the descriptive `Next` names. Every update must behave exactly as it does today.

The highlight update switches on the event type and returns a `Next` for each branch. A failed load produces an error state through `Next.h`. A playback toggle outside the ready state returns `Next.j()`, which means nothing changes and nothing is emitted. The overlay and position events pass their state, whether copied or untouched, through `Next.h`. The combining update runs one update, then takes the intermediate model with `first.f(model)` and feeds it to the second update. It merges `b()` from both, and then picks a result with `d()`, `g()` and `Next.a`. The logic is correct, but only the comments say what these letters mean.

Nothing is broken here; the need is readability. I'm moving these call sites to the descriptive names on `Next`. `next(model)` and `next(model, effects)` set a model, `noChange()` is the empty result, and `dispatch(effects)` emits effects only. On the reading side, `modelOrElse`, `effects`, `hasModel` and `modelUnsafe` replace the letters. I'm using the names the library already exposes rather than adding local wrappers or helper statics. A helper layer would just be a second vocabulary to learn, and `NextUtils` already shows how thin such wrappers end up. The same substitution applies in the other updates and lambdas that build `Next` values, such as the management, player and external-state updates. Calls there that still use a letter, like `Next.i` in the toggle branch here, probably keep working as long as the old names resolve. I'll check whether they need moving now too.

The combining update needs the most care. The second update's model has to keep winning over the first's. If neither update produces a model, the merged effects still go out through `dispatch`. `modelUnsafe` is only sound behind a `hasModel` check, so I keep that exact guard order. `modelOrElse(model)` must still fall back to the incoming model, so the second update sees the original model when the first made no change. Effect merging through `SetUtils.plus` stays in insertion order, with the first update's effects ahead of the second's and duplicates collapsed.

Elsewhere the contracts are unchanged. `NextUtils.getModelOrNull` still returns null when there is no model, and its comment still mentions `d()`, which I should refresh. `CommonUtils2.nextState` still returns no change for state 3 and otherwise dispatches the supplied set. That method's doc comment also still names `Next.a` and needs the same touch.

Tests should pin behaviour rather than names. For the combining update, they should check the cases where the second model is present, only the first is present, or neither is. They should also check effect order and that a duplicate effect appears once. A playback toggle outside the ready state must yield no model and no effects. Overlay-opened and position events on a non-ready state must return that same state unchanged.